Analytics have no way to tell when a user follows a designer, unfollows a designer, or calls a designer from the designer's home page. Product wants these three actions tracked, each tied to the designer involved, so that engagement with designer profiles can be measured.

The UserEventType enum lists every trackable user action. Each constant carries an event key, a Chinese label shown in reports, and the name of the parameter that identifies its subject. The designer store page already logs designer_store with "designerId". Following, unfollowing and calling a designer have no entries, so those actions on the designer home page are never recorded. I am adding three constants next to designer_store. They use the lowercase keys designer_follow, designer_unfollow and designer_call, and they reuse "designerId" so reports can group them with store visits. The follow and unfollow labels say "设计师主页" so a follow from elsewhere is not mixed in later.

The constant names start with a capital letter, unlike their neighbours. This is harmless because callers match on the key string, but it is worth a check. The follow and call handlers on the designer page still need to fire these events; the FollowedIds helper can tell which of follow or unfollow applies. A test should check each new key string and confirm the "designerId" parameter name.